Several composable render paths take a value into a single-use local just before passing it on, sometimes with a misleading name such as cameraZoom for a literal 384. These temporaries add noise and make the node-setup sequences harder to read. I want them passed directly, with no change in behavior.

In PackedValueLambda, the node setup boxes the int hashCode into an Integer local named hash. That local is used exactly once, as the argument to NodeUpdater.set with ComposeUiSetters.setCompositeKeyHash. Autoboxing happens at the call site anyway, so passing hashCode directly gives the same value. I see the same pattern in CrashChecklistKt, where keyHash is boxed into boxedKeyHash and centerHorizontally and topEnd are aliases that are each read once. ContentHolder has it too: the Integer cameraZoom holds 384 for a render call, and the name says nothing true about the value.

I'm inlining each of these and keeping the call order exactly as it is: measure policy, local map, key hash, then applyHash/init and modifier. Composer slot ordering probably depends on that sequence. I'm leaving the lambda-and-flags logic alone and not restructuring anything else, because the goal is cosmetic. Existing tests that check the composite key hash and the layout output should pass unchanged. Other files with the same pattern still need a look.